The core journey tests (photo, QR scanning, map distance, label printing, logout) each run under a separate test application and put a hand-built "ktv01" user into storage. They never go through the real app's login. The tests should run inside the real app with a signed-in session, so they exercise what users actually hit and stop duplicating setup.

PhotoTest runs under @Config(application = CoreTestApp.class). It builds a UserModel with username "ktv01" and stores it via CoreUtilHelper.storeUserInfo(user, "secret"). The map distance, QR scan, printer and logout tests repeat those same three lines. So every journey runs against a test application rather than the app's own one, with a session nobody actually logged into. LogoutTest makes this especially awkward: it has to fake a launcher with HostActivity and can't reach the real drawer or LoginActivity.

I'm dropping the per-class application override so the manifest's real application runs. The user construction becomes one shared SignedIn.login() helper in testsupport, which returns the intent for the signed-in map. The LogoutTest rewrite uses that return value, and PhotoTest simply ignores it. I'm choosing a shared helper over patching CoreTestApp because one sign-in path used everywhere keeps the session consistent. PhotoTest's assertions stay the same. Its content provider and HostActivity setup still need to work under the real application, and that still needs a look. The test should still pin down that the photo is scaled, stamped, shown and zoomed while signed in.